On the Mark as Paid screen, the "Updated by …" line is meant to show the updater's first name in bold between the plain "Updated by " text and the plain time text. Today the name is not reliably shown in bold, and the surrounding text may pick up stray styling. The name should stand out in bold and the rest should stay normal weight, so the line reads as intended.

The code builds the line in stString and applies three StyleSpans: characters 0–11 for "Updated by ", then 11 to 11 plus firstNameAlb.length() for the name, then from there through txtLast for the time. The span ranges look right. The problem is the value given to each StyleSpan. Its constructor expects a Typeface style constant, but it is being passed R.font.poppins and R.font.poppins_bold, which are resource IDs. StyleSpan does not load fonts. It probably mixes those large integers into the text's style bits, so whether bold or italic appears is down to chance in the ID's low bits rather than the font name.

I will pass android.graphics.Typeface.NORMAL for the two outer spans and Typeface.BOLD for the name. I am not switching to a TypefaceSpan that loads the Poppins font files. That needs more code and possibly a newer API level. The TextView probably already uses Poppins, so a bold style on it is enough. An empty firstNameAlb simply gives a zero-length bold span. A Robolectric test that opens Mark as Paid can read the spans on txUpdatedDt and check that the name range is BOLD and the other two ranges are NORMAL.